TransportContext, the builder in RecyclerChildHelper and SchedulerConfig.computeBackoff still type event priority as priority.Priority. The rest of the transport code uses y4.c. One transport priority type is wanted throughout, so that contexts, the default builder and backoff all agree and compile together.

Right now TransportContext imports priority.Priority and uses it for the priority field and the constructor parameter. defaultBuilder sets builder.priority to Priority.DEFAULT. The build path in RecyclerChildHelper casts its stored value to Priority, and SchedulerConfig.computeBackoff takes a Priority. The event store code that is going in reads context.priority.ordinal() for the transport_contexts rows. That only needs an enum, but all of these places should share a single type. The cleanest fix is to switch them all to y4.c and drop the old import, rather than convert between two enums at the edges. The name y4.c is unclear, but it is the type already in use elsewhere.

The ordinal is what gets stored in the database. So the constants of y4.c should probably match the old Priority in order, or existing rows could be read as the wrong priority. That still needs a look, and so does whether y4.c defines DEFAULT. computeBackoff's comment says every priority passed in needs an entry in values, so that map's keys must use the new type too. The builder's fields may still be typed as the old enum, and any other users of Priority need checking. A test should build a context through defaultBuilder, check that its priority is y4.c.DEFAULT, and check that the stored priority ordinal round-trips.